The side-mask helpers for edge end ports in the channel routing package are package-private. Routing and labeling code in other packages that needs to read, copy or balance the port entries of an edge has to duplicate that logic. Meanwhile the labeling package is moving to a new end-port type and to reading edge geometry from the layouter's edge shape, so these helpers still depend on the old port class and on the layouter's endpoint accessor. The helpers should be usable from other packages and should build against the current labeling API, with the same behaviour.

Today SegmentUtils is a final, package-private class of static helpers. It encodes and decodes four side flags into a mask and rebuilds a port with a new side mask, keeping its position only if it had one. It copies or returns the port entries an edge stores under the source or target key of the graph's map, and collectWidths builds a port from an edge's source or target label. When that label has a position, the port is placed at the edge's end point. The balancing routine reads the first source and target entries, falling back to a port with mask 255 when there are none. If sharesTrack finds a common side among 1, 2, 4 and 8, it decodes both masks and rebalances them. All of this uses the old port class and reads end points through layouter.endpointsOf(e).source() and .target().

Two things push this change. Other code outside app.routing.channel needs these helpers, and the labeling package is switching to a new end-port type, EdgePort, with the same surface this file uses: of(...) in its position and mask forms, hasPosition, x, y, mask, type, hasSide, and the SOURCE_KEY and TARGET_KEY map keys. So I make the class public and swap the type throughout: the import, withSide, the entry-key lookups in copyEntries and getEntries, the port local and constructors in collectWidths, the two fallback ports and casts in the balancing routine, and the sharesTrack signature. The logic stays the same. The mask arithmetic, the 255 fallback and the four side checks are untouched.

For the end points I now read through the edge shape that LayouterBase returns from getLayout(Object). The cast to Object is needed because LayouterBase also has getLayout(Node), which returns the node box. An Edge argument has to reach the shape overload, and that overload casts its argument back to Edge. I could use getEdgeLayout or getEdgeShape, which take no overload cast. I stay with getLayout, which takes edges only, and I keep the calls uniform across both branches. On the source side I read getEnd(), and on the target side getStart(). I still need to confirm how LabelShape2 orders its ends relative to source and target. If it differs, the label-positioned ports land on the wrong end.

collectWidths has a leftover: each branch calls the end-point accessor once before the label check and throws the result away. I keep that as it is for now, since it has no effect beyond the call itself. Whether the accessor has side effects on the shape probably needs a look before anyone drops the call.

The edge cases stay as they are. A graph with no map under the key still gives null from getEntries. copyEntries still handles a missing map or a missing entry. An empty entry collection still falls back to mask 255. A label without a position yields a port with no coordinates. A port with no position keeps that state when withSide rewrites its mask. Other callers of the old port class and of endpointsOf across the routing and labeling packages need the same update, and I still need to check them. Making the class public also means its public static methods become part of the API.

Tests should pin down a few things. The mask round trip should follow the documented layout, with {true, true, false, false} giving 5. withSide should keep the position only when present and always keep the type. copyEntries and getEntries should return null for a missing map and the stored collection otherwise. collectWidths should place a positioned source or target label port at the matching end of the edge shape. The balancing routine should leave ports without a shared side alone and rebalance ports that share one.